Several tests copy the same key sequences for three setup steps: walking from the meadow start east into the village, opening the meadow chest for its potion, and getting the elder's welcome and claws. Any change to the map or the dialogs means fixing every copy. Each step should be written once and shared by all tests.

Today MapChangeTest, EncounterTest, ShopTest and SmithyTest each spell out the walk to the village. It goes walkTo(0, 2) and then walkTo(1, 15), then holds RIGHT for up to 80 tries while game.mapId is still 1. PauseMenuTest, SaveLoadTest and SkillItemTest repeat the chest routine: walkTo(0, 7), hold RIGHT, press FIRE, wait for "You found a potion!", press FIRE, then wait for the dialog to close. ShopTest, SmithyTest and PauseMenuTest also repeat the elder routine. It goes walkTo(1, 7), hold DOWN, then press FIRE up to three times while a dialog is still open.

I will move these three routines into Phone, next to walkTo and heroCell, as static helpers. Phone already holds the input helpers, so the tests can call them there. The bodies stay exactly the same, so timing and loop bounds do not change. Each helper assumes the hero starts where the old inline code did. A caller that first moves elsewhere, such as ShopTest and SmithyTest doing walkTo(1, 6) before going to the village, keeps that step itself. The existing tests pin this down: each must still pass with the same asserts, for example mapId 2 and hero cell (2, 8) after the walk.